A Partie's data sits in ProductRecord fields whose names have nothing to do with their meaning. The lot number is stored as "label", the forest owner id as "subtitle", the service flag as "title", the work order as "unit", and so on. This makes the pile-recording, lot-entry, pile-editing and export code hard to read, and it invites mistakes. The fields should carry names that match the domain, and stored data and behaviour must stay exactly as they are.

In this activity, loadWaldbesitz looks up the Partie for the pile's part number. If getSubtitle() is non-null, it parses that text with parseIntOrZero and loads the forest owner. Otherwise it keeps the forestOwnerContact that bindViews set beforehand. When there is no "PAR" extra, the pile's part number becomes the last Partie id. If getPartieIdByNumber returns a negative id for it, a new ProductRecord is saved with setLabel holding that number. Nothing here is wrong in behaviour. The trouble is that "subtitle" and "label" hide what the values really are. I am renaming them on ProductRecord to waldbesitzerId and partienr, along with the other Partie fields: title becomes dienstleistungAufarbeitung, unit becomes arbeitsauftrag, and species, grade and category take the names of their CSV columns.

I could add domain-named wrapper accessors and leave the generic fields in place. That would keep two names for one value, so a straight rename reads better. Every caller must move in the same step. Here that means loadWaldbesitz, the creation branch and the comments that speak of "label" and "subtitle". Elsewhere it means HolzExporter's CSV rows and DL_ check, PartieAufnahme, PolterBearbeiten and the tests. How the record maps to database columns probably needs a look, so the stored column names stay unchanged. Tests should confirm that a Partie saved with a number can still be found by that number, and that the owner id round-trips. They should also check that the export columns come out as before.